The add-children handler in this parent/child relation field is hard to follow and easy to misread. The find dialog, the saved delete flag, the dialog result and the parent list all have throwaway or cryptic names. Bare numbers stand in for the where-clause join type and the message box answer. In the SLA–Service check, the buffer named for services holds SLA values and the one named for SLAs holds service names, so the inline comments on the warning's arguments contradict the data. I want this code readable and its labels accurate, with no change in what users see or in which items get added.

The handler opens an AppAdvancedFind dialog filtered by an AppWhere. That filter excludes the parent, the parent's own parents and entities already in the set, using negated AppCriterium objects added in chunks. The OK-ed selection is then added to the set. For one specific pair of entity types, the SLA–Service relation, it first opens each selected item. Items that have a value for the attribute path in oids are gathered for a warning. Items without one are kept aside. A message box then asks whether to keep everything or only the items without the value. Elsewhere, a delete loop saves the grid's AllowDelete flag, forces it on and restores it afterwards.

None of this is broken in behaviour, but the names get in the way. The dialog is held in __w__, the saved flag is b, the dialog result is r and the parent vector is vw. The worst part is the SLA block. The value read through oids goes into svcs, and the value of attribute 281478432555121L goes into slas. Then slas is passed first with a comment saying SLA, and svcs second with a comment saying Service. The comments in the existing branch and the argument order of the message template say the opposite. So either the names or the comments are wrong. Since the strings are already passed in the order the message expects, I rename the buffers rather than move data around. The oids value becomes slaNames and the 281478432555121L value becomes serviceNames. The first argument stays the same buffer and is now labelled Service. The second stays the same buffer and is now labelled SLA. The errors vector becomes withoutSla, since those are items with no SLA value, not failures, and the nearby comment that mentions it is updated. The unused msg buffer and the len local that only cached ids.length can go.

For the magic numbers, the 1 passed to the AppWhere constructor and to every putValue is the AND join, and case 6 is the Yes answer. I replace them with AppWhere.AND and com.ms.wfc.ui.DialogResult.YES. Before doing that I need to confirm that AppWhere.AND really is 1 and DialogResult.YES really is 6. If either differs, the filter logic or the keep-all branch silently changes. I leave the leading 3 in the AppWhere constructor and the 52 style argument of showMessageBox as they are, because I have not checked what constants they correspond to. Guessing a name there would be worse than the number.

Renaming __w__ touches the try block and the finally block, which disposes the dialog and nulls it. Every reference has to move together or the file will not compile, and that at least makes a miss obvious. Nothing outside this method refers to these locals, so no other file needs to change.

Edge cases I keep identical: the trailing-comma trim with substring(0, length-1), which only runs when slaNames is non-empty. I also keep the default branch, which rebuilds ids from withoutSla and may leave an empty array. The delete loop still restores the saved flag only on the normal path, as before. I am not changing that.

A test should pin down behavioural equivalence for the SLA–Service path. Use a selection mixing items with and without the SLA value, and check that the message box receives the service-name list first and the SLA list second. Then check that answering Yes keeps all ids, and that any other answer keeps exactly the items lacking the value. The built where clause should still contain the parent and exclusion criteria joined as before.